Random avatars do not fall back to the default "archer" name or the neutral grey gradient when the remote configuration supplies an empty list. An empty list then gets used for picking a name or gradient. Avatar generation should always have at least one name and one gradient to choose from.

Right now `createRandom` takes the remote lists for `NAMES` and `GRADIENTS` and uses the elvis operator, so the defaults only apply when the getters return null. It looks like the remote-configuration getters are being changed, probably in another file, so they return a non-null list that is empty when nothing is configured. If so, the `?:` fallback never fires. The code then computes a string hash and probably indexes into an empty list, which would fail or produce no avatar.

I'm swapping each `?:` for `.ifEmpty { ... }` with the same defaults. That covers both a missing configuration and one that is present but empty. It also matches the non-null return type. A null check would no longer compile cleanly or mean anything. I still need to confirm that the getter signatures really became non-null lists, and check any other call sites. A test should stub empty lists and confirm the avatar is "archer" with the #E9E9E9 gradient. It should also check that the same input string still gives the same avatar.